The order details Fulfillment tab cannot show an order's pick lists, packages and shipments. Those live in the order service by order id, and the app has no way to fetch them. The tab needs this so staff can see what was picked, packed and shipped for an order.

ApiRequests has one static helper per endpoint. Each builds a URL under the order API base and hands it to getWithToken or postWithToken, as getCustomer does with "order/customer/" plus an id. The fulfillment data comes from three sibling endpoints, "pick/orderpickinfo", "package/orderpackinfo" and "ship/ordershipinfo", each followed by the order id. They differ only in the path and in the response key: orderPickInfoQueryResponses, orderPackInfoQueryResponses and orderShipInfoQueryResponses.

I could follow the file's one-helper-per-endpoint pattern and write three near-identical methods. Instead I will add a single GET helper that takes the info path and the order id, and document the three paths and their response keys in its comment. The details activity, which probably now uses a PicklistAdapter, then calls it once per section. The path is passed as given and is not checked, so callers must supply one of the three documented values. A test should open an order that has a pick, a pack and a shipment, wait for all three sections to load, and check the pick number, quantities, assignee and ship status.